The hall screen's "add members" entry (the `member_join_manager` right) and the tap on the hall owner's avatar point at launchers that do not resolve, so the hall module does not build. Both should work again: the owner tap opens the owner's profile, and "add members" opens the app's hall search screen for this hall in its add-member mode.

In `ModuleHallActivity`, `onOwnerClick` calls `UserInfoActivity.Companion.start`. `UserInfoActivity` is probably Kotlin with a named companion object, `UserInfoLauncher`. From Java a named companion is reached by that name, not by `Companion`, so I call `UserInfoActivity.UserInfoLauncher.start` with the same context and owner uid. `handleAuthCode` sends `member_join_manager` to `HallSearchActivity.start(context, hallId, 9)`, which probably no longer resolves. The other hall screens in the manage menu are being written as activities with their own `start` helpers, such as `RemoveMemberListActivity`. That suggests writing a `HallSearchActivity` the same way. But a search screen already exists as `SearchHallActivity` in the ui.search package, so I reuse it. I start it with an Intent carrying `hallId` and `key_type` set to 9, and import it.

What I still need to check is that `SearchHallActivity` reads exactly those extra keys. `hallId` must be read as a long. Type 9 must put it in the add-member mode rather than a plain search. A test should pin down three things. The owner tap starts the profile screen with the owner's uid. `member_join_manager` starts `SearchHallActivity` with the hall id and type 9. `member_exit_manager` still opens `RemoveMemberListActivity` for the hall.